In KeyValueRegistry's save path, the code that rejects values which cannot be saved calls toString() on a message that is already a String before passing it to IllegalStateException. This redundant conversion adds noise. It should be cleaned up so the code reads plainly, with the thrown exception and its text unchanged.

Right now, when a provider returns a value and isSaveable says no, both the single-provider branch and the loop over multiple providers get the text from Diagnostics.cannotBeSavedMessage(provided) into a local String named message. Each then throws IllegalStateException(message.toString()). For a String, toString() returns the same instance, so the call does nothing. It only suggests that message might be some other type, which it is not. I'll pass message straight to the constructor in both places. I'm not changing behaviour, so I'm not adding a helper or merging the two branches. The null checks and the order of checks stay as they are: a null provided value still skips the check.

The only edge case would be message being null. In that case toString() would have thrown a NullPointerException where the plain version now passes null to the exception. I'd expect cannotBeSavedMessage to always return text, but it's worth a look. A related cleanup, of redundant locals, is happening in other files too. For a test, I'd check that a provider returning an unsaveable object still leads to an IllegalStateException whose message equals cannotBeSavedMessage's output, in both the single-provider and multi-provider paths.